Several test classes each carry their own private copy of "open the main menu and pick an item": click the menu layout, then pick the item from the current page's "mainPopup". The backup-related tests use this to reach the backups page, and the copies have already drifted. The one in the backup tests idles after picking, while the cloud tests' copy does not. I want one shared way, usable from any test, to open the main menu and choose an item, so every test reaches a page the same way and a future change to the menu needs fixing in one place only.

In the cloud sync tests, a private openBackups method clicks R.id.layMenu on the activity and then calls pick on Navigator.getCurrentPage() with the popup field name "mainPopup" and R.id.menuItemBackup. Almost every test calls it right after starting or restarting the activity, and some call it again later to reach the backups page. The other test classes repeat the same two steps. The backup tests have an openBackups of their own. The about/pro tests have mainMenu(itemId), the settings tests have openSettings, and the contacts and history tests inline the two lines.

The copies are not all alike. The backup tests' version ends with idle(), and the cloud tests' version does not. So whether pending work has run once the backups page is open depends on which class you are in. Duplicated navigation also means a change to how the main menu opens, such as a new id, popup field name or popup mechanism, has to be made in five or more places. I want one static helper on TestApp, mainMenu(activity, itemId), that sits next to start, restart, pickShown and dialog. Every test class would call it.

I am choosing a shared helper over a shared base class because TestApp already acts as the home for static test utilities, and the tests already use TestApp.pickShown the same way. The helper takes the activity explicitly, because each test class keeps its own activity field and it is reassigned after restarts and newProcessQuietly. Taking the item id instead of baking in the backups item lets it cover the about, settings, search and history entries too.

For the cloud tests, every openBackups() call becomes TestApp.mainMenu(activity, R.id.menuItemBackup), and the private method goes away. That includes both branches of the delete/no-delete loop, the reopen after going offline, and the free-version check where the sign-in layout must stay hidden. The pick import and Navigator are still needed in this class, because the options flow still picks from "moreMenu" on the current page. In the about/pro tests, pick stops being used and its static import can go. The backup, settings, contacts and history tests get the same substitution, and their private copies are deleted.

The edge case that needs care is the idle difference. If the shared helper idles, the cloud tests now get an extra idle before signIn or before assertions like listed(). That should be harmless, since signIn idles on its own path and the page is expected to be settled. Still, I want to check that nothing in the cloud tests relied on the page not yet being idle. If the helper does not idle, the backup tests lose a step they had, and I need to check that their list counts and the BackupDisplay check still hold. I will look at how TestApp.mainMenu is written and make sure both classes behave the same.

No production behaviour changes, so the check is that the existing tests keep passing and keep meaning the same thing. The backups page opens and lists the written files. Sign-in syncs to the fake cloud. Cancelled or offline sign-in leaves it empty. Queued deletions survive a restart. The sign-in row stays hidden when the app is not paid, both on the main page and after navigating to backups.